The heart rate measurement has two problems. After the half-time "cover the camera" guide restarts detection, a finger held on the lens does not start a fresh measurement. Leaving the page during the short camera rebuild can crash or revive a camera for a dead page. Both should behave sensibly.

At half time with no scores, the detect timer's tick shows the hand guide and releases the camera. It also cancels both timers. But circleBar keeps its progress near 50. When the guide restarts detection, onFrame probably only starts the timer again from an empty ring, so a covered lens never restarts measuring. I'll reset the ring with setProgressNum(0, 0) at that point rather than change onFrame's start condition. Separately, resetDetection nulls cameraHelper and posts initCameraHelper 500 ms later. If the page is destroyed in between, onDestroy dereferences a null cameraHelper, and the delayed runnable would then build a camera for a finished page.

So onDestroy checks for null, and the posted runnable only runs while ActivityUtils.isActivityAlive(this) is true. The tests need to pin two things. First, after restarting from the guide, a covered frame moves the ring to about 5 percent. Second, tapping start on the guide and then pausing, stopping and destroying, then idling 500 ms, leaves cameraHelper null and does not throw.